In RDRX828SGSUnit, `customizeSpecs`, `firmware` and `unitLogDefinitions` are typed as nullable, but every value assigned is non-null. Callers end up writing null checks or `!!` that the unit never needs. These properties should be typed as non-null here and across the other RD unit classes so the types match what the units actually provide.

RDRX828SGSUnit overrides three properties from RDUnit and declares each as nullable. `customizeSpecs` is `List<CustomizeSpec>?`, `firmware` is `FirmwareSpec?` and `unitLogDefinitions` is `List<UnitLogDefinitionItem>?`. Every initializer is a concrete `listOf(...)` or `FirmwareSpec(...)`, so null never occurs. Kotlin lets a `var` override keep the parent's type, which is probably why the nullable form was copied into each unit. I will drop the `?` and keep the explicit types here. Other RD units are being narrowed the same way, some by omitting the type and letting inference decide. A Kotlin `var` override must keep the parent's exact type, so narrowing it here only compiles if RDUnit's declarations become non-null as well. That base class and any subclasses that legitimately assign null still need a look.

The initializers and their order do not move. The comment about `firmware` needing to stay below `unitNo` still holds. Callers that use `?.`, `!!` or `?: emptyList()` on these properties will become redundant and may raise warnings, so I will clean those up where I find them. A test should confirm that a freshly built RDRX828SGSUnit exposes a non-null firmware whose generation entries carry unitNo 0x04, and non-empty customize and log lists.